The `Params` class of `SynchronizationUseCase` checks its constructor arguments and compares fields in `equals` through calls on `oq1` (`f` and `b`). It is unclear what these names mean or where they come from, which makes the class hard to read and maintain. The same null-check and equality logic should use the standard Kotlin runtime helpers under their real, descriptive names, as the rest of the package is moving to do. Behaviour must not change: same arguments checked, same parameter names reported, same equality semantics.

Right now the `Params` constructor passes `processUuid`, `previousSyncInstant`, `serverSynchronization` and `requests` to `oq1.f` together with each parameter's name. From the call pattern this is probably a null check that reports the parameter. `clientId` is a primitive long and is not checked. In `equals`, `clientId` is compared with `==` and the four reference fields go through `oq1.b`, which acts as a null-tolerant equality. Both helpers do the job, but their names say nothing. Sibling classes such as `SelectCriterion`, `ResultViewState` and `AssignedProtocolSessionViewModelFactory` use the same pattern and are switching to `kotlin.jvm.internal.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in the constructor and `areEqual` in `equals`. These are the well-known runtime entry points for exactly these two jobs, so readers recognise them at once. I'll keep the same four names and the same string literals, so any null-argument message still names the same parameter. Wrapping the calls in a local helper would only add another name to learn. The `clientId` comparison and the order of assignments stay as they are. I'll update the constructor's doc comment so it no longer points at `oq1`.

Other classes in the package still need the same treatment. I'll check whether anything else still refers to `oq1` before assuming it can go.

A test should cover three things:
- Passing null for each of the four reference arguments fails, and the failure names that argument.
- Two `Params` with equal fields are equal.
- A difference in any single field, including `clientId`, makes them unequal.